The test helper that returns a list row's view can hand back a stale row after the adapter's data changes. The old view holder is still found, so tests read views from the previous binding. They should instead see the row as it will look after rebinding.

Right now `row` idles the main looper for 50 ms so that a frame can pass. It then forces a measure and layout at 1080 wide only when `findViewHolderForAdapterPosition` returns null. That covers a list inside a scroll view, where the screen never lays it out. It misses the case where a holder for the position already exists but the adapter has been notified of a change and the list has not laid out since. The holder is still there, so we skip layout and return the view as last bound, with old text or state.

I'll also force the layout when `hasPendingAdapterUpdates()` or `isLayoutRequested()` is true. The existing measure and layout path then rebinds the rows. Both checks read the RecyclerView's own pending state, which seems more reliable than idling the looper longer. A test should change the data behind a visible row, call `row`, and assert that the new content appears. The doc comment needs updating to mention the rebinding case.